This content-lambda class does not build. Several places store the "slot not written yet" sentinel from `EmptySlot.EMPTY` in a local typed as `LayoutKeys`, which does not match that sentinel. `Unit` and a few Compose types used in the file also do not resolve. I want the file to compile again while keeping its remember-on-first-composition behaviour exactly as it is. The same sentinel pattern in other composable files needs the same fix.

Each block in `ScreenContentLambda` reads `composer.rememberedValue()` and compares the result by reference against `EmptySlot.EMPTY` to decide whether to build and store a value such as `PaymentAction`. The comparison itself is sound. The problem is the declared type of the local holding the sentinel: it is `LayoutKeys`, and that probably is not what `EMPTY` is, so the assignment fails to type-check. I could chase down the sentinel's exact class and name it, but all the code ever does with it is an identity test against an `Object` returned by `rememberedValue()`. Declaring the local as `Object` is therefore enough. It does not tie every call site to whatever concrete type the sentinel has. I will apply it to every such local in this file, including the top-level `empty` in `invoke` and the ones near `PaymentAction` and the `offsetProvider` slot. The same pattern appears in the currency, tooltip, split, group and amount-text composables, so those need the same treatment.

The file also uses `Unit.INSTANCE` without importing `kotlin.Unit`. It probably also refers to `Orientation` and `LayoutDirection` elsewhere without imports, so I will add those three imports. Nothing in the logic changes. The `offsetProvider` slot, for example, stays remembered without keys. A test should confirm that the file compiles. It should also check that a remembered value is built once on first composition and rebuilt only when its keys, such as `onEdit` or `links`, change.